HomeFeatureUtils decides whether the home feature is on by asking FeatureSwitch whether the signed-in user is in the "white_list" or "new_feature_users" lists of the home_config configuration. It also needs the user's nick to check against the beta list. FeatureSwitch does not answer any of these questions yet, so the feature gating cannot work.

FeatureSwitch currently has only an earlier switch check that returns false on error. HomeFeatureUtils calls FeatureSwitch.isInWhiteList() and FeatureSwitch.isInNewFeatureList() and, for its beta check, probably needs the user's nick. Both lists live in the "home_config" OrangeConfig namespace as JSON arrays of user ids. I'll write one private helper, isListed. It takes the key, reads the config with a default of "[]", parses it with JSON.parseArray into strings, and checks whether the list contains Login.getUserId(). The two public methods are thin wrappers around it, so the parsing and the error handling are written once.

Edge cases: an empty or null user id means "not listed". A null parse result also counts as not listed. Malformed JSON is caught and yields false, matching the existing method's catch-and-return-false style. getUserNick simply returns Login.getNick(), since HomeFeatureUtils handles an empty nick itself. Tests should pin down these cases: a listed id, an unlisted id, no signed-in user, a missing key, and bad JSON.